In MainFragment2, two local variables have names that say nothing about what they hold. The GPS permission check stores its result in `checkPermission1`, and the distance loop in `calcDistance` builds a device's coordinates into `A1`. Anyone reading these methods has to work out from context what each one means. The names should describe their contents: a permission state in one place, a device's latitude/longitude in the other. Runtime behaviour, logging output and the permission flow must stay exactly as they are.

In the GPS branch, when the SDK is 23 or higher, the fragment calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and puts the result in `checkPermission1`. If that is not `PERMISSION_GRANTED` it requests permissions, and otherwise it returns true. In `calcDistance`, each `LocationVO` gets a `LatLng` named `A1` built from the parsed lat/lon. That value is logged and then passed to `DistanceUtil.getDistance` along with the current position from `HomeActivity`. Neither name tells the reader what the value is. `A1` in particular looks like a leftover from some scratch formula.

I plan to rename them to `permissionState` and `deviceLatLng`. Those names match what the values are: the result of a permission check, and a position taken from a device record. I could pull the permission check out into a helper, but that would widen the scope for no gain. A rename keeps the control flow untouched.

Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. I do need to catch every use inside each method. For `A1` that means the log line, the distance call and the constructor. For the permission variable it means the comparison. The log format string stays the same, so existing log output is unchanged. Since behaviour is identical, tests have nothing new to pin down beyond the build compiling. The distance log values and the permission request path should look the same as before.